Logging in the app is split across several differently named Logger imports, and this storage helper still points at an old location, so it no longer lines up with the rest of the codebase. The free-space check is also confusing: the helper it calls is named for gigabytes, yet callers treat the result as megabytes (a neighbouring caller even stores it in a variable called freeSpaceInMb). Update this file so it builds against the shared logger and the current device-utility API, and make it clear which unit the 15-unit space threshold is in. Keep the storage-path behaviour unchanged.

Right now this file imports Logger from app.core. Across the project, files pull Logger from eight packages (core.log, util.log, logging.core and others), and they are all being moved to one shared app.log.Logger. This file has to follow, so I swap the import. Call sites should still use Logger the same way, but I still need to check that the shared logger offers every method this file calls.

hasEnoughSpace compares DeviceUtils.getFreeSpaceGb(path) against 15.0f, and its comment avoids naming a unit. MusicCache has the same problem: it feeds getFreeSpaceGb into freeSpaceInMb and checks it against 200. Either the name or the callers are wrong. The callers agree with each other on megabytes, so the helper name is what is wrong. I switch to the megabyte-named helper and write the comment as "15.0 MB". I keep the threshold at 15 and do not convert it, because converting would change behaviour. The literal becomes 15.0 rather than 15.0f, which probably matches a Double return type. I should confirm that with DeviceUtils.

DeviceUtils also changes isKitKatOrLater, isExternalStorageBuiltIn and isHoneycombOrLater from properties to functions. Both path builders need call syntax at each check. Their logic stays the same: the pre-KitKat default-path handling, and rotating the first entry to the end when there is more than one path.

Tests should cover three things. hasEnoughSpace returns true at exactly 15 and false just below it. getStoragePaths and the downloads-path builder keep their order after rotation. Any remaining uses of getFreeSpaceGb or the old Logger packages elsewhere in the project still need a search.